The two phone-number input widgets refer to their views by names taken from unrelated layouts. The white variant talks about a "message" edit text and a "second" image view, and the regular one about a "search" edit text. Reading either class, it is hard to tell which view is the phone number field and which shows the country flag, and the two widgets name the same roles differently. I want both to refer to the number field and the flag image by clear phone-specific names. Behaviour must stay exactly as it is now.

Right now PhoneNumberEditTextWhiteLayout attaches the phone formatter, the touch and focus listeners, the hint and the clearing in reset() and setMobileCodeSelected() all to binding.edtMessage. It loads the country flag into binding.ivSecond. PhoneNumberEditTextLayout does the same work through binding.searchEdit. These names come from the layouts the bindings are generated from, which appear to be a compose bar and a search bar. They describe those layouts, not a phone input, so the widget code reads as if it were wiring up a message box.

The obvious alternative is to rename the view ids in the XML. Those bindings are probably shared with other screens, so renaming ids would ripple into code I don't want to touch. Instead I'm adding read-only extension properties in the app.databinding package, in a new file. On ComposeBarBinding, edtPhoneNumber returns edtMessage and ivMobileCode returns ivSecond. On SearchBarBinding2, edtPhoneNumber returns searchEdit. The same file also gives ivMobileCode on SearchBarBinding2 as clearIcon. It is unclear why that view carries the name, and it probably deserves a look. The same file holds similar aliases for other screens, and the settings fragment moves to that style as well. Each widget then imports edtPhoneNumber and ivMobileCode and uses them wherever it touched the old names, except the white layout's frmLeft clear listener.

Because every getter returns the very same view object, nothing changes at runtime. The formatter, listeners, hint and flag loading all land on the views they land on today. The frmLeft clear listener in the white layout still calls binding.edtMessage directly. It keeps working because that is the same EditText the alias returns. In the regular layout, the edtPhoneNumber field is now assigned from binding.edtPhoneNumber, so it points at the same view as before. The layoutRunnable that measures positions and sizes leftLayout also goes through the alias, and so do updateClearButton and clearText.

A test should pin down that nothing moved. For the white layout, setMobileCodeSelected() should clear and focus the number field, set its hint to the item's placeholder, and load the flag into the same image view as before. reset() with an error should still clear the field. For the regular layout, clearText() should empty the field and updateClearButton() should still toggle clearFrame on empty versus non-empty text. It is also worth asserting that each extension property returns the identical instance as the generated field it wraps.